The package product detail screen still uses an older coupon strip layout and the older small-video helper API. The other product detail fragments (ordinary, virtual, product detail) now share one coupon view and the newer video helper calls. As things stand, the package fragment diverges from them and will not line up with the shared coupon binding. It should behave like its siblings in three ways. Tapping the "collect coupons" control opens the coupon popup. Closing the floating video hides the small window rather than merely pausing. Request failures surface as the same JSON-message toast.

Right now this fragment wires the coupon click to `couponView.couponMore`. It toggles visibility on `couponView.couponLl`, fills labels into `couponView.couponLabelLl`, and anchors the coupon popup to `couponLl`. The sibling fragments are moving to a common coupon include. That include exposes `container`, `flowlayoutCoupon` and `tvCollectCoupons`, which replace `couponContainer`, `couponLayout`, `couponLabelLayout`, `couponClickLayout` and `couponMoreTv`. If the coupon layout this fragment includes is the same shared one, the old field names will no longer exist in the generated binding. So the fragment has to move to `container`, `flowlayoutCoupon` and `tvCollectCoupons` too. I still need to confirm which layout `couponView` is bound to.

The video handling has a logic problem beyond naming. The scroll listener decides whether to shrink the player into the 150dp floating window by checking `!smallVideoHelper.isPlaying()`. The back handler and the close button on the small window call `pause()`. Pausing does not dismiss the floating window. It also means "not playing" gets confused with "not already small", so a paused video could be re-shrunk, or a small window could be left on screen. I'll gate the scroll branch on `isSmallWindow()`, and have both the close button and the back-press path call `hideSmallVideo()`. That matches what the virtual fragment does. I'll keep the `isFullScreen()`/`exitFullScreen()` branch first in the back handler so that fullscreen still takes priority. The `isSmall = true` flag on close stays as it is.

For errors, the two non-"-1" failure branches currently call `AppHelper.showErrorInfo`. The sibling fragments switch to `AppHelper.showJsonMessageToast` with the same `(activity, requestFailed message, info)` shape. I'll use that here so every detail screen reports failures the same way. The "-1" network-error toast branches stay untouched. I could add a local alias to keep the old call names, but that would just preserve the drift the sibling changes are removing.

A few edge cases. When `getCoupon_label()` is null or empty, the `container` must go GONE, exactly as `couponLl` did. Both `setLabelData` and `showCouponPopWindow` take the new `flowlayoutCoupon`/`container` views. Whether `setLabelData` accepts the flow layout type is probably settled by the sibling fragments already passing it, but I should check its signature. The scroll threshold against `NavigationBarUtils.getScreenWidth` and the `isFullScreen` guard stay as they are. Other callers of the old coupon field names or of `showErrorInfo` elsewhere in the project still need a look.

For testing, the fragment must compile against the shared coupon binding. The coupon row shows only when labels exist. Tapping `tvCollectCoupons` triggers the coupon request, and the popup then anchors to `container`. Scrolling past the threshold while the video is not already in the small window shrinks it exactly once. Pressing back or the close button in the small window removes that window instead of leaving a paused overlay. Fullscreen exits before anything else on back.